The generated-style binding classes for the registration, login, side-menu and reset-password screens look up child views through small helpers in the K1 package. Those helpers have unclear names such as a_2.a and ViewFinder, and they differ from one class to the next. I want every binding class to use the standard AndroidX view-binding lookup instead. Lookup behaviour and the missing-view reporting should stay the same. The result should be code that reads and maintains like ordinary view-binding output.

FragmentRegistrationBinding.bind resolves each child with a_2.a(rootView, id) and assigns the result straight to typed locals such as Button, FormInputView and RelativeLayout. So the helper is probably generic over the view type. Every lookup first stores its id, then breaks out of the missingId block on null. The progressLayout view is handed to ProgressLayoutBinding.bind. The problem is not a wrong result. The lookup goes through a helper whose name says nothing, and a sibling class, FragmentResetPasswordBinding, uses a different one, K1.ViewFinder.

ViewBindings.findChildViewById from androidx.viewbinding is generic in the same way and returns null when the id is absent, so the typed assignments still compile without casts. FragmentLoginBinding can keep its explicit casts. I am swapping only the import and the call. The break-on-null structure, the id bookkeeping and the nested ProgressLayoutBinding.bind stay exactly as they are. Rewriting the labelled blocks or changing the login class's nested-if style would widen the change for no gain.

The same swap is needed in FragmentLoginBinding, BehindLeftBinding, FragmentResetPasswordBinding and probably other binding classes. After that I still need to check whether anything else uses a_2 or ViewFinder before either can be deleted. The AndroidX view-binding artifact is probably already on the classpath, since FragmentRegistrationBinding and FragmentResetPasswordBinding implement ViewBinding, but I should confirm that.

A test should bind a complete registration layout and get every field non-null. It should also bind a layout missing one child, such as sideMenuL, and confirm that the failure still names that child's id.